The login message classes create their parsers lazily in a synchronized block with `new z_2()`, an imported class whose name tells nothing about its purpose. Sibling message classes use the same pattern. Because of this, the code depends on an unclear type instead of the protobuf lite runtime's documented parser. Each message's lazily created parser should come from the standard runtime, bound to that message's default instance. The aim is readable code that builds against the regular protobuf-lite library, with parsing behaviour unchanged.

In each message class of LoginOuterClass there is a double-checked block. It reads PARSER, synchronizes, and re-reads PARSER. If the parser is still null, it assigns `new z_2()` and stores it back in PARSER. The name z_2 is unclear, and it takes no argument. So nothing at the call site ties the parser to the message it is meant to build. That is the real defect. A parser for a lite message needs to know which message type it produces, and the public runtime expresses this by passing the message's DEFAULT_INSTANCE.

I will replace each `new z_2()` with `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. This is the constructor standard generated lite code uses, and the diamond lets the type argument be inferred from the enclosing message. The locking, the null checks and the PARSER assignment stay exactly as they are, so thread-safety and laziness do not change. Once the last use is gone, the `com.google.protobuf.z_2` import goes too. Every PARSER block in the file needs the same edit, and each one should resolve DEFAULT_INSTANCE to its own enclosing class.

The same odd names show up in sibling files such as HandShake, EventNotification, Account and AppAuditLog. Some use the fully qualified `com.google.protobuf.z_2`. Some also use casts to `d_2` with a field `r` where `isModifiable()` belongs, and `ByteString.j`/`q()` where `copyFromUtf8`/`toStringUtf8` belong. Those files are probably fixed alongside this one, and I still need to check that no other reference to z_2 remains. A test should pin down round-tripping: serialize each login message, parse it back through `parser()` and `parseFrom`, and assert equality, including the empty message.